When the player moves from the topping screen to the eating screen, the cartoon texture atlas used by the topping screen stays loaded in graphics memory, even though nothing on the eating screen needs it. Over several rounds this wastes texture memory on a device. Leaving the topping screen should release the cartoon atlas along with the other topping-screen textures, and a test should prove it.

In ResourceManager, the unload path that runs when the topping scene is left already checks each of its atlases. For wallpaperTextureAtlas, largeAdonsTextureAtlas and others, it unloads the atlas if it is loaded to hardware and then nulls the field. cartoonTextureAtlas is not in that sequence, so it stays resident after the forward tap. I'll add it next to wallpaperTextureAtlas using the same pattern: a null check, then isLoadedToHardware, then unload and null. Keeping it inside the existing routine means every exit route that already calls it also frees the cartoon atlas. I won't write a separate teardown in the scene. The bg and largeAdons atlases still have to hold the chosen images for EatingScene, so I'm only adding cartoon here and leaving those alone.

For the test, ToppingForwardTest's forward-tap scenario is the natural place. Because the manager nulls the field, I have to grab rm.cartoonTextureAtlas into a local before tapping forward. After EatingScene appears, I'll assert that this captured atlas reports not loaded to hardware. The existing checks on the bg and large-adons images and on topping positions should keep passing, which confirms the textures EatingScene needs are still there. ShareTest can get a matching assertion for the share screen's eatingTexture pack on back.